The project keeps its own mutable holder type, AwaitHolder, for values that closures fill in later. The Kotlin runtime's Ref.ObjectRef already does this job. Every place that creates, passes or reads such a holder should use the standard type, so the codebase stops duplicating it.

In ClickHandler2 the start index is clamped with MathUtils.clamp into a mutable int holder. Then an AwaitHolder is created, and the key listener receives it along with that index holder, as the first listener does. AwaitHolder is a plain box with a value field that is filled after the listeners exist. Ref.ObjectRef is the standard equivalent, with an element field. I am replacing the custom class project-wide rather than keeping a subclass or adapter, because a second type would keep the two split.

Here I only import kotlin.jvm.internal.Ref and construct a Ref.ObjectRef, since this handler does not read the field itself. The receivers have to change in the same pass. ResultCallback, FavoriteRemovalDialogCallback, CastSeriesHandler and ActionDispatcher need their constructors, fields or casts retyped, and any .value reads switched to .element. The null checks that call throwUninitializedPropertyAccessException must keep working. A test should confirm that a listener reads the element set after construction.